Refreshing the table list from outside the game and menu screens sends the wrong value: the request carries `currentPlayer` when the server expects the table id. The refresh command should request the list for the right table, and should use the current screen-navigation calls the other table-list commands use.

Right now `RefreshTableCommand.execute` checks whether the game controller or the menu handler is showing. If neither is, it hands the current screen a null follow-up screen through `Screen.isShowing`, `Screen.getCurrent` and `setNext`. Then it shows the "Lấy danh sách bàn.." notice and sends `sendByte7` with `MenuHandler.getInstance().currentPlayer`. That field holds a player index, not the table the list is for, so the server probably gets the wrong key. The sibling commands (`TableListCommand`, `LoadTableListCommand`, `OkAction`, `RefreshTableListAction`) are being moved onto `Screen.isScreen`, `Screen.getScreen().goBack(null)` and `sendByte7` with a room id, table id or slot type. I'll use the same calls here so the commands stay uniform.

I'm switching the argument to `MenuHandler.getInstance().tableId`. I'm keeping the explicit `(BaseScreen) null` cast so `goBack` resolves to the intended overload, and the guard stays an AND of the two screen checks. A test should check two things. First, the byte sent matches `tableId`. Second, `goBack` happens only when neither the game screen nor the menu screen is current.